Avatar and image-URL helpers are spread across several modules. Each has its own copy of an ImageUrlUtils class, and the method names differ: getAvatarUrl in some, buildAvatarUrl in others, appendParams for background images. Screens that show a user avatar, such as the record replay screen, should all use one shared helper. Then avatar thumbnails are built the same way everywhere, and a fix only has to be made in one place.

RecordReplayActivity builds the replay avatar URL in two places, bindUserInfo and onDetailLoaded. Both call ImageUrlUtils.getAvatarUrl from app.modules.main.image, passing the user's faceurl, gender and the "!/both/200x200/compress/true/rotate/auto/format/webp/quality/90" suffix. Other screens import their own ImageUrlUtils from app.core.common.image, app.base.core.image, app.shared.core.image and similar packages. The crew apply list even calls buildAvatarUrl. There is one concept but several copies, and they can quietly drift apart. I'm moving everything onto the single app.upload.ImageUrlUtils and its avatarThumbUrl method. I'm not picking one of the existing module copies, because none of them is obviously the canonical one. The upload package is where uploaded images and thumbnails already belong.

In this activity the change is only an import swap and two call-site renames. The arguments and the 200x200 webp suffix stay exactly the same, so the rendered avatars should not change. Every other caller has to switch too: RecordBaseShareView also moves appendParams to appendThumbVersion. The old per-module classes can probably be deleted afterwards, but their remaining callers still need a look first. The main edge case is a null or empty faceurl, where I expect a gender-based default avatar. A test should pin that down, and also check that avatarThumbUrl gives the same URL the old getAvatarUrl did for a normal faceurl.